In GoodsGallery, the private helper that canonicalizes product and alias names is called `lower`. That name says it only lowercases. In fact it also applies NFKC folding and strips whitespace, hyphens, underscores, slashes, dots, middle dots, ampersands, hashes and semicolons. Readers at the alias lookup, the brand and flavor tables and the fingerprint code can easily think these keys are just lowercased strings. The helper should be named for what it does. Behaviour must not change: every lookup and table key should match exactly as it does today. This is part of a wider pass to make local names say what they hold.

Today `lower(String)` returns an empty string for null. Otherwise it NFKC-normalizes the input, lowercases it with Locale.ROOT, and removes runs of whitespace and the punctuation set `[\s\-_/·.&#;]`. Its own doc comment already calls it 统一规范化, and a comment in the flavor setup notes that "caramel macchiato" is stored as "caramelmacchiato". So the method does much more than lowercase, and only the name lags behind.

Callers include the region alias lookup in the match routine, the BRAND and FLAVOR table builders in their static setup, `normBrand`, and the fingerprint builder that computes `low`. All of them depend on the same folding so that keys built at load time line up with keys built at query time. A misleading name invites someone to "fix" one call site with a plain `toLowerCase`, which would quietly break matching. I'm renaming the method to `normalize` rather than adding a second method, because a second one could drift out of step with the first. The body, the regex and the null handling stay exactly as they are.

The only other trace of the old name in this file is the Chinese comment in the fingerprint code. It says NFKC runs in the same order as `lower`, so it has to name `normalize` now. The nearby `raw` string is a different thing: it does NFKC and lowercasing but keeps spaces for PHRASES, so it is not normalized. I leave it alone and keep the comment that explains that difference. Because the method is private, no other class can call it, and a compile will catch any call site I miss. I'm making a similar readability rename in LocalServer, where `i2` becomes `inCount`.

No new test logic is needed. Existing behaviour is what should be pinned down. Full-width and mixed-case aliases, and names with spaces or hyphens, should still resolve to the same image ID through the alias table. `normBrand` should still pick the same longest brand key. The fingerprint for a known product should stay byte-for-byte identical.